The device-pairing flow has nowhere in the main view model to keep the pairing code that another device types to pull this one's profiles, in the form ABCD-1234. Screens need to show that code. The pairing code paths also need to report failures to the user in the same way the rest of the app already reports them.

MainViewModel already keeps profile-related UI state as Compose MutableState fields: profileState, profileError, createState. It also surfaces messages through showMessage, with showStatus and errorMessage wrapping showMessage and toErrorMessage. There is no holder for a pairing code, so I am adding a nullable MutableState<String?>, named pairingCode and marked @JvmField like its neighbours. Null means no code is issued yet, which fits how profileError starts out. I am not folding the code into ProfileState, because that type probably belongs to the sync and profile logic and should not be reshaped for one display value.

The pairing code paths also need error reporting. I am adding showError and describeError as thin delegates to showMessage and toErrorMessage rather than separate implementations, so errors look the same as everywhere else. The job-side change in RemoteSyncJob, which reads the section through toJson(...).getValue(section), still needs a look to confirm it behaves as before. A test should check that pairingCode starts as null, and that describeError returns exactly what toErrorMessage returns.